The task-list row for analysis tasks refers to its base class, view holder, click-callback type, unit type and drawable helper through short names like b_2, a_2, l_2, y_2 and y.a_2. Nobody reading the file can tell what they are. Sibling rows such as the medicine-task row, the disease card and the doctor reviews card have the same problem. Please make this row refer to the real Groupie item and view-holder types, Kotlin's function and unit types, and the AndroidX context helper. Its behaviour must stay exactly the same: image fallback, text binding and tap-to-detail.

Right now AnalysisTaskItem extends b_2 and stores detailClick as an l_2<AnalysisTask, y_2>. Its constructor takes an l_2<? super AnalysisTask, y_2> and casts it. The binding method i(a_2, int) loads the analysis image through RequestManagers and StringDateKt.toImageUrl. If the image is null or empty, it falls back to y.a_2.f(context, R.drawable.ic_water). None of these short names say what they mean. From how they are used, b_2 is clearly the Groupie kotlin-android-extensions Item, a_2 is its GroupieViewHolder, l_2 is a one-argument Kotlin function, y_2 is Unit and y.a_2 is ContextCompat. The same mapping applies in MedicineTaskItem and DiseaseItem, and in DoctorReviewsItem except that its imported l_2 is Kotlin's Intrinsics rather than a function type. I want every row to use it the same way, so the adapters that mix these items keep lining up.

I'm limiting this to type references: the imports, the superclass, the field and constructor parameter types, the cast, the i() parameter type, and the qualifier on the drawable lookup. The member names stay as they are: i, V, f, r and x0. I could also rename those calls to more familiar library method names, but that is a separate and riskier step. Whether those member names match the library types they now belong to still needs a look before I call this done.

The behaviour that matters stays put. The isImageEmpty logic still treats null and empty the same and uses the fixed ic_water drawable. A non-empty value still goes through toImageUrl into the request manager. The name and short-description text views are bound the same way. The unchecked cast of detailClick from the wildcard type to Function1<AnalysisTask, Unit> keeps the existing variance pattern. It is harmless because the callback only ever receives this item's own task.

I'll check that these classes compile against the Groupie and Kotlin dependencies, and that the adapters building them still accept them as Item. Tests should cover three things. An empty or null image must produce the ic_water drawable. A non-empty image must be requested through the converted URL. A tap on the row must call detailClick exactly once with this task.